Across the app, the results of findViewById calls are explicitly cast to the target view type, even though the method is generic and infers the type. The casts are redundant, produce lint warnings and clutter the code. They should be removed everywhere, including in MyHomeFragment, with no change in behaviour.

In MyHomeFragment's onCreateView, the RecyclerView lookup on the inflated view still casts the result with (RecyclerView). The current support library declares findViewById generically, so the return type is inferred from the assigned variable and the cast adds nothing. The same pattern appears in the activities and in BaseActivity and BaseFragment. I am sweeping all of them together, not one file at a time, so the redundant-cast warning goes away across the project.

Removing the cast here leaves the inferred type as RecyclerView, so setLayoutManager, the item animator and the adapter behave as before. Where a cast to ViewGroup was the only use of that import, as in the base classes, the import also becomes unused and I drop it. Other call sites in the project probably need the same check. There is no logic to test. What has to hold is that the project still compiles and the screens inflate exactly as they do now.